Several Robolectric test classes each carry their own private copy of the same helpers: one that advances the main looper by a number of milliseconds, and one that drags a finger across a view with touch events. The copies have drifted apart, with different event timestamps, argument shapes and idling after the drag. This makes the tests harder to read and keeps them from behaving the same way. The tests should share one definition of looper idling and one of dragging, so every test drives the UI the same way.

Right now VideoCompositeTest has its own private idle(long), which calls idleFor on the main looper's shadow. It also has a private touch(view, action, x) that sends one MotionEvent at the view's vertical middle. The trim test calls touch three times, for DOWN, MOVE and UP, to pull the right handle of the frame strip. VideoToolsTest, EditorTest and VideoEditTest repeat the same idle helper and each writes its own drag. EditorTest's version spaces the event times and idles 100 ms at the end. VideoToolsTest's drag passes one timestamp to all three events.

VideoHost is already a shared test helper, so I'm putting a static idle and a drag(view, x0, y0, x1, y1) there. Each test statically imports idle and calls VideoHost.drag. In this file the three touch calls turn into one drag, from strip.getWidth() - handle / 2 to strip.getWidth() / 2f - handle / 2. The y stays at strip.getHeight() / 2f, as before, so the gesture hits the same spot. The Looper, MotionEvent and Duration imports go away.

EditorTest relied on its drag idling afterwards, so it gets an explicit idle(100) after the calls. In this file the drag was never followed by an idle, and clipper.getRightView(0).performClick() still comes right after it, so the order of events stays the same. The real check is that the trim test still clips and reaches the finished state within its polling loop. If VideoHost.drag spaces its event times differently from the old touch, which used zero for every time, I should confirm the strip's touch handling doesn't depend on that.